On the admin product list, after scrolling far enough to load a second page and then coming back from a product's screen, the list can show the same product more than once. Returning to the list should leave every product shown exactly once, however many pages were loaded. This needs a regression test so the behaviour stays correct.

ProductActivity reloads its list when the user comes back to it. That reload probably happens in onRestart, which fires when the user returns from a product's detail or CT screen. The risk is that the reload adds the first page again on top of rows already loaded by load-more, or reloads every loaded page without clearing the adapter first. Either way, some products appear twice. This file is the only one in the change, so the job here is to pin the behaviour down with a test, not to change ProductActivity. Whether the activity already handles this correctly still needs a look when the test runs.

The test needs more rows than fit on one page. I post 21 products through sfproduct/addORUpdateProduct, which probably means the second page holds a single product. I launch the activity and trigger load-more directly through the BaseQuickAdapter's load-more module on R.id.rv, not by simulating a scroll, then settle. At that point I assert all 21 rows are present. Calling callActivityOnRestart through the instrumentation stands in for coming back from a product without building a second screen. After settling again, each ProductBean id must go into a HashSet without being rejected. Checking for repeated ids catches duplicates directly, where a size check could pass by coincidence.